In the landscape spread view, the high-quality rendering of single-page screens (the first screen and the one tested as last) is wrong. The patch gets a pixel value as its page number, so the wrong page or nothing is drawn. Its width can also disagree with how many patches are rendered. Showing the interactive layer on a spread also does extra work, which probably duplicates it. Single-page screens should draw the correct page at full width.

Right now the HQ width divisor, offset, treats a position as a single page when it is 0 or `RendererActivity.pageViewerScreenCount - 1`. A few lines later the render branch decides the same thing using `IssuePDF.issuePageCount - 1`. When those two counts differ, one patch can be sized for half the view, or two patches for the full view. The existing comment already warns about this. I'll make the offset use the same `IssuePDF.issuePageCount` test and drop the warning, since both checks will now agree. Whether `position` here is the right index to compare against a stack count is worth a separate look. The single-page branch also sets `patch.page = patch.patchWidth / 2`, which is a width and not a page index. It should be `left`, matching how the two-page branch assigns `leftPatch.page = left`.

In `showInteractiveLayer`, the spread override calls `super.showInteractiveLayer()` and then does its own `addHQImage`/`addObjects` sequence. The comment says that sequence is order-sensitive on a shared patch. The base call probably touches that same state first, so I'll remove it. Tests should check three things. Position 0 and the final single position each render one patch whose page is `left`, at full width. A middle position renders two patches. The interactive layer is built once per show.